The boundary finder used for word and punctuation navigation currently runs on a private segmentation helper, EditViewUtils. This duplicates text-boundary logic that Compose's text stack already ships and maintains. I want TextBoundaryFinder to rely on Compose's own word-boundary support. Its public contract must not change: precedingBoundary and followingBoundary still return a boundary offset, or the original offset when none is found and never -1. Keeping one implementation stops the two from drifting apart on punctuation and word edges.

Right now TextBoundaryFinder builds an EditViewUtils over the whole text with the given locale. precedingBoundary asks it for a previous-boundary state. If that state says the offset sits after a separator, it takes the separator start; otherwise it takes the word start. followingBoundary does the mirror image with the next boundary, separator end and word end. Both methods turn a -1 result into the input offset. Compose's WordIterator in androidx.compose.ui.text.android.selection covers the same concepts. It has prevBoundary and nextBoundary, isAfterPunctuation and isOnPunctuation, and getPunctuationBeginning and getPunctuationEnd. Its word functions are named for the two-words case: getPrevWordBeginningOnTwoWordsBoundary and getNextWordEndOnTwoWordBoundary. The class is already annotated @InternalPlatformTextApi, so depending on an internal Compose API fits. I will swap the field type, the constructor and each call for its counterpart rather than rewrite the branching, so the control flow and the -1 fallback stay exactly as they are.

The main risk is semantics. "Separator" and "punctuation" may not classify the same characters. The two-word-boundary variants may resolve an offset that lies exactly between two words differently from the old wordStart and wordEnd. EditViewUtils probably becomes unused and can be deleted once I confirm nothing else calls it. Tests should cover offsets inside a word, at the boundary between two adjacent words, next to punctuation runs, at 0 and at text.length, and an empty string. They should confirm that no path ever returns -1.